When the store-management screen's subscription request returns a failure response, the grid of subscribed items gets corrupted. The adapter reads the shared model field, and that field is replaced even on failure. A failed request should only show the error message and leave the current grid data as it was.

Right now onBackSuccess parses the response and assigns it straight into yanZhengMaModel before checking isSuccess(). The adapter reads that field directly. So on a failure response the field already holds a model whose getObj() is probably empty or null, even though notifyDataSetChanged isn't called on that branch. The next time the grid redraws, for example on scroll or a later notify, it reads the failure payload. That can show wrong data, or crash if getObj() is null.

I'll parse into a local model instead and assign it to yanZhengMaModel only inside the success branch. The failure toast then reads its message from the local model. The header text logic and notifyDataSetChanged stay as they are, and ProgressDialogUtil.DisMisMessage() still runs on both branches. I'll update the comment to say the field is replaced only on success. A test should check that a failure response leaves the adapter's data unchanged and still shows the toast with the response's message.